The other native ad templates have moved to the new shared native ad base class and its helper utilities, but this ad view still extends the old banner view. It still relies on the old banner-era view manager, view holder and display helpers. Once those old types are retired, this template will stop compiling, and meanwhile its lifecycle hooks are never called by the new rendering flow. It needs to work like its sibling templates under the new base. Its visible behaviour must stay the same: layout, container widening, and restoring the container width when it is dismissed.

Today this class extends AdBannerView and overrides that base's hooks. initViews inflates the layout, wires the ratio frame and click listeners, and hands the base a ViewHolder.Builder via the viewHolder field. resizeViews reads the template state from downloadReceiver, sizes the icon and media views with DisplayUtils.dp2px, and may widen a host container looked up through AdManager.findViewGroup, remembering the old width in subtitleView. refreshLayout looks the container up again and restores that width before delegating to super. The icon's click listener calls refreshLayout to dismiss.

The sibling templates now extend NativeAd2 and are constructed with an AdEventMessage. Those siblings use initView, checkAd, getAdTitle and release(int) as their hooks, and they assign an AdViewHolder.Builder to a field named builder. In NativeCardView, bindAd calls checkAd and, when that returns false, builds the holder from builder. If this class keeps the old names, none of its logic would run under the new base. With @Override on them, they would not even compile. So the job is a faithful port: move each old hook onto its counterpart in the new base, swap the helper calls, and leave the body logic alone.

The mapping is initViews to initView, resizeViews to checkAd, getLaunchPackage to getAdTitle, and refreshLayout to release(int). The constructor takes an AdEventMessage. In initView I build an AdViewHolder.Builder, set the media id to R.id.fer with setMediaId, keep the getAdInfo call for R.id.vlw, and store the result in this.builder. dp conversions go through DeviceUtils.dpToPx with the same values: 50, 100 and 80 dp, and the icon height divided by 5 or 4. Container lookups go through ContainerRegistry.getContainer with the same decrypted keys as before. I considered adding an adapter that forwards the old method names to the new ones, but the siblings were ported directly. A shim would also leave this class depending on types that are going away.

Release is the delicate part. The new hook takes an int, and the icon click now needs to pass one; I'll pass 1. I'm not fully sure what the base does with each value, so I'll check what NativeAd2.release expects before settling on it. The width restore must still happen before super.release, and it keeps its guards: only when the container was found and subtitleView is greater than 0. That matters if release runs before checkAd ever widened anything, or runs twice.

checkAd's return value now decides whether the base binds through the provider or through the view holder. So whatever resizeViews returned must come through unchanged; I'm only touching the helper calls inside it. The downloadReceiver accessors used here, getState and getTemplateType, need a quick check against the new base. Sibling ports renamed getPosition to getAdType, and something similar could apply here. The layout ids and the RatioFrameLayout setup stay as they are.

A test should construct the view with an AdEventMessage and drive initView. It should check that builder is set with media id R.id.fer. Then checkAd for state 8 and state 7 should give icon heights of a fifth of 100dp and a quarter of 80dp. After a container has been widened, release should restore the saved width. A release with no container, or with subtitleView at 0, should leave everything alone and still reach super.release.